The bound actions behind the reader's buttons (sentence and chapter navigation, bookmarks, the import preview's "apply regex" and "start import", and others) are built on an unclear base class. That class takes its arguments in an unusual order and keeps the bound object in a field called `k`. These actions should be ordinary Kotlin function references, so they work with the standard runtime and reflection and report the right receiver, owner, name and signature. Separately, the import preview's "apply custom regex" reads a pattern property that does not match the field the preview state actually keeps for the typed regex.

DispatchTask is one class that serves many bound no-argument actions. `kind` picks the branch in getValue. Every branch casts the bound object out of the inherited field `k` and calls a helper, or calls a method on it directly. The superclass is cw1, whose constructor takes arity, flags, owner class, receiver, name and signature in that order. The two convenience constructors compute the name and signature from `kind`. The SourceHolder one gives kinds 25 to 29 their own method names and labels everything else "toggle". The ReaderViewModel one names 22 and 23 and labels everything else "addBookmark". This works, but it ties the class to a base type whose meaning is unclear, and code that expects a real KFunction, such as TypeMapper.mapFunction, has to accept cw1 instead.

The fix is to extend kotlin.jvm.internal.FunctionReference directly. That is the standard bound-reference base, and it already implements KFunction. Its constructor is arity, receiver, owner, name, signature, flags. So every super call has to be reordered: receiver moves to second place and flags moves to the end. The bound object is then read from the inherited protected `receiver` instead of `k`. I could keep cw1 and rename only the field, or wrap a FunctionReference instead of extending it, but both leave the nonstandard base in the type hierarchy. ReaderFunctionAdapter has the same shape and needs the same treatment, and TypeMapper.mapFunction should take FunctionReference. Reordering by hand is the risky part. Swapping arity and flags would still compile, because both are int, so I need to check each call carefully, including the generic seven-argument constructor.

The names and signatures per kind should stay exactly as they are. The kind-to-label mapping in both convenience constructors stays the same, and so does the dispatch in getValue. Only the field it reads changes.

There is one edge I want to keep in mind. FunctionReference equality uses the receiver together with the owner, name, signature and flags, not `kind`. Any kind outside 25–29 built through the SourceHolder constructor is labelled "toggle", and any kind other than 22 and 23 through the ReaderViewModel constructor is labelled "addBookmark". So two such instances on the same receiver may compare equal even when their kinds differ. I should probably check whether any caller (Compose remember keys, for instance) relies on equality of these objects.

The import preview's view model is being given its own class with a `uiState` of ImportPreviewUiState. SwitchDispatcher kinds 9 to 12 will cast to that class. In DispatchTask, applyCustomRegex reads the typed pattern from the state. The state's property for it is `customRegex`, not `customPattern`, so that read has to change. The blank check, and the behaviour where only the error message is set when the pattern is rejected, stay as they are. startTxtImport (kind 14) should still be checked against the same state shape.

A test should build DispatchTask through each constructor. For representative kinds it should assert that getName and getSignature match the labels above, and that the bound receiver is the object passed in, not the owner class. It should also assert that getValue reaches the receiver: calling kind 24 on a SourceHolder toggles its source, and the default branch stops it. For the import path, a test should set a custom regex in the preview state, run kind 13, and confirm the typed value is the one validated. The TxtImportWorker test covers the end-to-end import of a session into a book with its chapters and stored text.